Showing and dismissing meeting bottom sheets through the shared companion is clumsy. Callers must fill in named arguments by hand, and there is no short way to dismiss a sheet while allowing state loss. The host interface also goes by several names, now being unified as `BottomSheetHost`. I want short, clearly named entry points that take that host type, so call sites stay small and consistent.

Today the companion of MeetingBaseBottomSheetFragment exposes showFragment and dismiss. Each caller has to pass isReuseFragment and creator by name, and has to set isAllowStateLost = true itself whenever it closes a sheet after state may have been saved. Across the project the host type is being renamed from Host and FragmentHost to BaseBottomSheetFragment.BottomSheetHost, and casts and signatures elsewhere are moving with it. Any new entry point here should take BottomSheetHost from the start. I'm adding a thin show(containerId, tag, host, onCacheReuse, creator) and a dismissAllowingStateLoss(fragment). Both only delegate, so reuse and commit behaviour stay with showFragment and dismiss and aren't duplicated. onCacheReuse defaults to null, which is what callers that don't care about reuse get.

I'm also naming the companion MANAGER. That gives it a readable name instead of the default Companion, which probably matters for Java callers and for how the helpers read. This needs checking, because any code that refers to the companion as Companion has to change too.

Tests should pin two things. First, show returns exactly what showFragment returns for the same tag, both when a cached fragment is reused and when the creator builds a new one. Second, dismissAllowingStateLoss still removes the fragment after onSaveInstanceState without throwing.